The list widget provider builds each list item with locals that are assigned and never read: a bundle pulled from the intent's "VALOR" extra, plus a month string and a month index taken from the calendar. They add noise and lint warnings. Clean them out with no change in what the widget displays.

In populateListItem, `Bundle b` is fetched from the intent's "VALOR" extra and never used. Inside the loop, `month` and `monthIndex` are computed from `cal`, but `fecha` builds its month text inline with `validateMonth(Integer.toString(cal.get(Calendar.MONTH) + 1))`. So all three are dead stores. Reading an extra or the calendar has no side effect that matters here, so dropping them leaves the output the same. I could rewire `fecha` to use `month`, but deleting the locals is the smaller edit and leaves the date logic as it is.

The same dead-store cleanup fits elsewhere: ListProviderNotice's constructor calls getBundleExtra("VALOR") and discards the result. MDatoDAO computes `nota` and `periodoNota` and never uses them. FavoritesDAO has several unused assignments to `nombre`, `data`, `nombreIndicador` and an overwritten `idIndicador`. A check that the widget still renders dates like "5 Mar" and the same value strings is enough.